Two tests in AccountTest reach the fishing-mate matching screen (钓友匹配) the same way. Each opens the right panel, taps the matching entry, picks up the FishMateActivity that comes next, and waits until the list has loaded at least five mates. This setup is copied word for word in both tests. The steps should live in one place so the two tests cannot drift apart and later tests can reuse them.

Right now anotherUsersProfileIsReadFromTheServer and matesAreSiftedBySexAndPlaceAndOpenProfiles each start the same way after launch(). They click R.id.pipeiLinearLayout on right(main), call next(main, FishMateActivity.class), find the ListView, and waitUntil the adapter is non-null with a count of at least 5. The two copies are identical, so a change to the entry point or to the load condition would have to be made twice. I'll pull this into a static helper that takes the MainActivity and returns the FishMateActivity once its first page is loaded. I'll give it a short English doc comment that names 钓友匹配. It is static so other tests in the package could probably use it too.

I'm returning the activity rather than the ListView because the sifting test also clicks mateLinearLayout on the activity's content view. Each test can still look up R.id.listView itself. The wait stays inside the helper, so callers get a list that is already filled, and the ">= 5" threshold stays the same. Each test's behaviour after setup is unchanged: the row search for 老王 and the popup checks run exactly as before. No new assertions are needed. The test for this change is simply that both existing tests still pass using the shared path.